Our Glide image loader plugs into the picture selector through types and methods with unclear single-letter names such as `a`, `b`, `c` and `d`. The same goes for the completion listener, the long-image check and the bitmap source it uses. Nobody can tell which callback is which without tracing the code, and the loader does not line up with the picture selector's documented API. I want the loader to use the library's readable public names, matching the screens that are moving to it. Loading behaviour must stay exactly as it is today: caching, grid sizing, folder thumbnails, GIF playback and long-image display.

The loader currently declares that it implements `j.f.a.a.u0.b` and overrides `a`, `b`, `c` and `d`. `a` appears twice more as overloads: one with an `isAndroidQ` flag and one that takes a `SubsamplingScaleImageView` and a `j.f.a.a.x0.b` listener. Inside the long-image path it calls `listener.a()` when loading starts and `listener.b()` on failure and on success. It decides whether an image is long with `i_2.a(width, height)` and feeds the bitmap to `longImageView.a(e.a(resource), ...)`. The behaviour is sound. The names are the problem, because the loader cannot be read against the picture selector's documented API.

The other screens in this move already import `PictureSelector`, `LocalMedia`, `OnResultCallbackListener` and the EasyPermissions callbacks under their real names, and they import `GlideImageLoader` from `app.image.glide`. So the loader should declare `ImageEngine` and name its methods after what they do: `loadImage`, `loadGridImage`, `loadFolderImage` and `loadAsGifImage`. The listener type becomes `OnImageCompleteCallback` with `onShowLoading` and `onHideLoading`. The long-image check becomes `MediaUtils.isLongImg`, and the subsampling view gets `setImage(ImageSource.bitmap(resource), ...)`. I am renaming in place instead of adding an adapter over the old interface. An adapter would keep the unclear names alive and leave two ways to call the same loader.

The overloads need care. Once names mean something, the GIF loader and the four-argument `loadImage` with `isAndroidQ` probably have no counterpart in `ImageEngine`. The methods it does declare cover the plain, grid, folder and long-image loads. If either of those two keeps `@Override`, the build fails, so I drop the annotation there and keep them as ordinary public methods. I still need to check the interface's exact signatures. If it does declare a GIF loader or the flagged variant, the annotation should stay. The three `loadImage` overloads stay distinct because their parameter lists differ.

Behaviour inside the methods should not move. The plain load uses Glide defaults. The grid load overrides to 200 by 200. The folder load goes through a bitmap with an 8 px corner radius. The flagged load keys the signature on the URL when `isAndroidQ` is true and on the current time in milliseconds otherwise, so the cache is bypassed in that case. In the long-image path the listener may be null, and each call stays guarded. `onHideLoading` must still fire on both failure and success so the loading indicator always clears. `longImageView` still must not be null, because `setResource` touches it whenever a bitmap arrives. The subsampling settings stay unchanged: zoom duration 100, minimum scale type 2, double-tap zoom dpi 2, and the initial `ImageViewState` at scale 0 with centre (0, 0) and orientation 0.

Anything in the project that calls the loader's old `a`/`b`/`c`/`d` directly has to switch to the new names. The engine is probably handed to `PictureSelectionModel` in the video picker, the scanner and the web view manager, and those call sites need a look. The comment about the listener also has to use the new method name.

A test should pin down a few things. After a bitmap arrives, exactly one of the two views is visible, and which one follows `isLongImg`. A long bitmap goes to the subsampling view and a normal one goes to `setImageBitmap`. The listener sees show then hide on success and show then hide on failure, and a null listener causes no crash. The flagged load keeps a stable cache key only when `isAndroidQ` is true. A compile-level check should confirm the class satisfies `ImageEngine`.